The shared track-model and data-source-factory APIs have been renamed and reshaped: the adaptive-track flag, the score methods on audio and video tracks, the audio track builder setters, the quality-track constructor argument, and the data source factory parameters. This file still uses the old names, so the player module no longer builds. It needs to follow the new APIs while behaving exactly as before. That covers audio and video track alignment, creation of quality tracks from a Format, and manifest fetching, all of which sit on the playback path.

Today `alignAudioTracks` and `alignVideoTracks` pass over any stream whose track reports `isAuto`. For every other stream they pick the variant with the highest match score, using `matchScore` on `AudioTrack2` or `VideoQuality2`, and break ties by the smallest absolute bitrate difference. The audio path then copies only positive channel count, bitrate and sample rate, plus non-empty language and codecs, through the builder's `channelCount` and `sampleRate` methods. `createQualityTrack` passes `isAdaptive = false`. `fetchManifest` builds its factory with `userAgent` and `manifestResource`. All of these now point at members that no longer exist under those names.

I will update the call sites rather than add compatibility aliases in the model classes. The other files are already moving to the new vocabulary: `ConcatenatedDataSource` finds the master stream with `isAdaptive`, and `HlsManifestLoader` reads `hlsManifestParams`. Aliases would leave two names for the same thing. In practice the work is a one-for-one substitution. `isAuto` becomes `isAdaptive`. The audio score becomes `minimumScore` and the video score becomes `computeMatchScore`. The builder calls become `setChannelCount` and `setSampleRate`. The constructor argument becomes `adaptive`, and the factory argument becomes `manifest`.

The semantics need care, not just the names. I have to confirm that `isAdaptive` marks the same master/auto track that `isAuto` did. If it marks something else, alignment could start rewriting the adaptive entry. Because selection uses `compareByDescending`, I also have to confirm that `minimumScore` still means "higher is a better match". A name like that could suggest the opposite ordering, and this needs a look. Dropping `userAgent` from the factory call is the riskiest part. `createCronetHttpFactory` now accepts a nullable user agent, which suggests the factory resolves a default itself, but I still need to check that manifest requests send the same agent as before. `bitrate`, `language` and `codecs` on the builder keep their names, so they stay as they are.

Tests should pin down several things. Adaptive streams must come back unchanged. The best-scoring audio and video variants must be chosen, with bitrate breaking ties. A candidate's zero or empty values must never overwrite known ones. A quality track built from a Format must be non-adaptive. A fetched manifest request must still carry the expected user agent and the same content protections.